Three problems in the fill-user-info screen. In flow 6 (intentType 6), both weight pickers always open in kilograms, even when the account uses pounds. Pound users should see a pound column with pound values, and everyone else should keep kilograms. After an avatar upload whose response returns no path, the stored photo can be wiped, and the avatar then loads with no image. A previously set photo should survive that case. Body-fat recalculation also decides whether to run from the wrong object's calc type. It should follow the weight record being refreshed.

In flow 6, the curve weight picker (mCureWtPk) and the main weight picker (weightPv) both put "kg" in the unit column and load weightOptions1Items, whatever accountInfo.getWeight_unit() says. The other flows switch on that unit. The existing comment says flow 6 "always starts in kg", so this was deliberate, but pound users get the wrong scale. I want flow 6 to use "lb" and weightLbOptions1Items when the unit is 2, and to fall back to kg for any other unit. St mode still passes null for the third column outside flow 6. I'm deliberately not reusing the whole switch for flow 6. That keeps its kg default for non-pound units and limits the change to the pound case. Both pickers need the same branch, and I'll update the comment to match. The code that reads the selection on confirm in flow 6 probably assumed kg, so I still need to check that it converts lb picks correctly.

In the upload callback, uploadPath takes the response path only when that path is non-empty. After that, photo = uploadPath runs unconditionally. If the response path is empty and uploadPath is already null or empty, photo gets blanked. ImageLoaderUtil.loadUserAvatar then loads nothing, and the confirm step sees no photo. I'll assign photo only when uploadPath is non-empty, so an empty response leaves the earlier value in place. uploadPath is still cleared afterwards, which keeps the confirm-button logic as it was.

In the weight-data handling, the guard before reCalcBodyFatWithWeightData reads getData_calc_type() from icWeightData. Its results (bmi and the rest) are written into weightInfo. weightInfo is the record being updated, so its calc type is probably the one that decides whether impedance should be re-run. icWeightData may not carry that value reliably. I'll switch the check to weightInfo.getData_calc_type(), keep the != 1 comparison, and leave the recalculation input as icWeightData.

Tests should cover several cases. In flow 6 with a pound account, both pickers show an lb column backed by the pound option list. In flow 6 with units 0 or 1, both pickers still show kg. Outside flow 6, behaviour is unchanged. An upload response with an empty path, when no prior upload path exists, leaves an existing photo intact. A non-empty path still replaces the photo. When weightInfo has calc type 1, recalculation is skipped even if icWeightData reports something else, and it runs otherwise.